The product page, its share poster, checkout and the placed order all price goods at the shelf price, even when the store runs a promotion on them. Today the red Fuji apples show ¥12.8, with ¥15.8 as the struck-through price, although the page already lists the fruit time-limited discount among their promotions. Flash-sale eggs are also charged the normal price. Goods under a discount or flash sale should be shown and charged at the promotion's price everywhere, with the shelf price struck through, so that what customers see matches what they pay.

The product detail test opens commodity 101-5001 and expects ¥12.8 in tv_pro_price and ¥15.8 in tv_pro_source_price. The page already reads the promotions, since tv_pro_promotion shows "促销  水果限时折扣 等2个活动", but that discount never reaches the price. Buying two apples settles at ¥25.60, which is 2 × 12.8, and the order stores 25.60. So each surface takes the commodity's shelf price and treats some other price as the original. The poster copies the same shelf figure.

I want one discounted price to drive every surface. The price field should show the fruit discount's ¥10.88, the struck-through field should show the shelf ¥12.8, the poster should show ¥10.88, and checkout and the stored orderAmount should both be 21.76 for two apples. I would rather resolve the promotional price once, probably where the commodity's price is first worked out, than patch each screen. Fixing only the display would let the page, cart, settlement and order disagree, and the tests check each of those separately. With two promotions on the apples I need a clear rule for which one sets the price. Here it is the fruit discount, whose limit the page already reports. The other promotion probably stays non-price, such as a buy-apples-get-greens gift that the order should carry.

Flash sales need the same treatment. Egg commodity 101-5004 should show "¥8", with no trailing zeros, on the product page, and three boxes should settle and store as 24.00. I need three because the store only delivers from 20.00. Cart totals and package tests that count apples move to 10.88 per apple, and coupon thresholds must be checked against the discounted sums. The tests should pin down the displayed price and original price, the poster, the settlement total and the stored orderAmount, the last two with two-decimal rounding.